The dependency-injection module in the app.injection package carries a block of imports that nothing in it uses: ActivityManager, Log, reflection types, and a range of java.util collections and Executor. They clutter the file, trigger lint warnings and make the real dependencies harder to see. Only what the module actually needs should remain.

The file is the app's injection module. Beyond Context, Room, ImmutableSet, Gson, AppRoomDataBase and the api classes, it imports android.app.ActivityManager, android.util.Log, java.lang.reflect Method, Modifier and Proxy, and a long run of java.util types: ArrayDeque, ArrayList, Arrays, BitSet, Collections, HashMap, Iterator, List, Map, Set, TreeMap, plus java.util.concurrent.Executor. I believe none of these is referenced in the body. They are probably left over from earlier edits or from an IDE adding imports automatically. Deleting them is the whole job, and no other file needs to change.

Since I am only deleting imports, nothing can change at runtime. The one risk is compilation. If the body still uses a simple name such as List, Set or Executor somewhere, removing its import breaks the build. So before I delete each one, I check its usages in the file, and then I confirm the module still compiles. No new test is needed. A successful build is the thing to verify.